The private fetch helper in HttpClient turns every failure into null, including cancellation of the calling coroutine. A cancelled caller therefore carries on with a null result as if the request had just failed. Cancellation should propagate, while network and consumer errors still become null.

Right now fetch wraps getClient(context).executeAsync(request, consumer) in runCatching and calls getOrNull. runCatching catches every Throwable, so a CancellationException raised while the coroutine is suspended in executeAsync gets swallowed. Instead of the coroutine stopping, the caller receives null and keeps running with it. That breaks structured concurrency: a scope that is torn down can keep doing work after the fetch returns. The KDoc promises that callers never see network errors, and that promise should stay. Cancellation is not a network error, though.

I keep the runCatching shape and add an onFailure step before getOrNull that rethrows the failure when it is a CancellationException. This needs the kotlin.coroutines.cancellation import. I prefer this to rewriting fetch as try/catch, because it is the smallest change and keeps the null-on-error behaviour exactly as it is. The KDoc should also say that cancellation is rethrown. A test should pin down two things: cancelling the caller's job during the call ends in cancellation and not a null return, and an ordinary IOException or an exception from the consumer still gives null. Callers of fetch that might catch broadly themselves probably need a look too.